The list page test drives many of the script-facing `List` calls, but not `List.bindItemSubtitles` or `List.bindNearbyItems`. Nothing yet checks that rows bound from a table with a `where` clause show only the matching rows. Nothing checks that rows bound by distance from a place show only rows inside the radius. The test should exercise both calls against seeded table data and confirm that each expected row appears exactly once on screen. A regression in filtering, distance matching or duplicate rendering would then be caught.

The test script declares one table, `item`, with columns `id;name;done INTEGER`. Setup seeds two rows: "Check the pump" with done 0 and "Order filters" with done 1. The script exercises cards, a search toolbar, editors and required fields, but never binds rows straight from a table. There is also no location column, so a distance-based binding has nothing to match against.

I will add a `geo` column to the table definition. Row t1 gets '52.5,13.4' and row t2 gets an empty geo. The empty value is a deliberate edge case: a row with no location must not count as nearby. I will add a script function, `bound()`. It calls `List.bindItemSubtitles('item', 'name;done', 'done = 1', 'name', null)`, which should pick only the done row. It then calls `List.bindNearbyItems('item', '52.5,13.4', '1000', 'said(this.id)', null)` and shows the list. The radius '1000' is probably metres, which is 1 km, and t1 sits exactly on the centre point. Each call should therefore yield exactly one row, and a different row in each case.

The new step goes after the search assertions and before `required()`, run through `app.act("js bound()")`. I will assert occurrence counts by splitting the screen text on each name, not by using `contains`. A plain contains check would still pass if the where clause were ignored and both rows came through. It would also pass if a row were rendered twice by one of the bindings. Counting exactly one "Order filters" and one "Check the pump" pins both filters at once.

The earlier search screen already shows "Check the pump", so a count of one also relies on `List.show()` presenting a fresh page rather than appending to the old one. I believe that is the case, but I should confirm by running the test. The later `back` and `required()` steps may now sit one page deeper, so I need to check that they still behave as before.